The phone-state listener in GameActivity uses a boolean named `isFirst` that actually records whether a ringing call has been seen since startup. The name suggests the opposite of what it means. Rename it so readers understand why CALL_STATE_IDLE resumes sound only after a call.

Right now the listener sets `isFirst` to true in the CALL_STATE_RINGING branch, alongside pausing all sound through SoundPlayer.pauseAll(). In the CALL_STATE_IDLE branch it calls SoundPlayer.resumeAll() only when `isFirst` is true. The existing comment already explains the intent: an idle event at startup should not resume sound that was never paused. But "isFirst" reads like "this is the first event", which is nearly the inverse. Anyone maintaining this could easily flip the check or reset it wrongly. The flag really means "a ringing call has occurred", so `hadRingingCall` says exactly that.

This is a pure rename of a private field. It touches the declaration, the assignment in the ringing branch, the check in the idle branch, and the comment that mentions the name. Behavior stays identical, including the fact that the flag is never reset to false. Since the field is private, nothing outside the class should depend on it, so no other files need to change.